The taskbar drawer uninstall test uninstalls a fixture app and then checks the home page state through counts: the internal `HomeActivity.appsList` bucket size and the first page's adapter count. That ties the test to internals and page sizing. It should instead uninstall an app that sits on the first home page and confirm that the page shows the expected item afterwards.

Right now the test long-clicks "com.example.app01" in the drawer `GridView`, checks that the uninstall intent and `UNINSTALL_REQUEST_CODE` are right, then reports the uninstall and delivers RESULT_OK. After that it asserts the drawer has 21 entries, that `HomeActivity.appsList.get(1)` holds 4 items, and that page 1's adapter has 16 entries. Those last two checks depend on internal structure and page capacity, not on what the user sees. I'll uninstall "com.android.browser" instead, which is probably placed on the first home page, so the test exercises the re-layout of a visible page.

The intent action, the data string, the request code and the drawer count of 21 keep the same checks, with the package string updated. After `receiveResult` I'll call `Device.idle()` so any posted refresh has run before I check `indexOf`. Then I'll look at page 1's first child's `R.id.item_title` and expect "Calculator". That pins down that the removed app no longer leads the page and its neighbour moves up. It assumes the fixture ordering puts Calculator right after the browser, which I still need to confirm in the fixtures.